The address edit screen in the order flow no longer builds. It still calls the old login helper to read the signed-in user and an old method to open the login screen. It reads a location field from the application object that is no longer there. Its text fields expect change listeners that do not exist. The screen needs to use the current user, login and location APIs, matching the other activities being moved over. The save button should keep enabling and disabling as the name, phone and street fields are edited.

Today the activity does several things during setup. It reads `fromOrderForResult`, `requestCodeForResult` and an `AddressEntity` from the intent. It then fetches the user through `LoginHelper.getUserInfo(context)`. If that returns null, it calls `LoginActivity.startForResult(this, -1, null)` and `finish()`. The existing comment already warns that `finish()` does not stop `onCreate`, so `ui` can still be null later. The mobile prefill guards against that, and I will keep it that way. Setup goes on to wire text watchers in `bindTextWatchers()` and calls `updateSubmitState()`. It then calls `initData()` at the very end. `requestLocation()` only makes the coordinate-to-address request when `JalvadexApplication.getInstance().locationInfo` is non-null.

The login package now exposes `UserUtils` rather than `LoginHelper`. The other activities in this batch, such as the phone-bind, user-auth and want-buy screens, are switching their imports and calls to `UserUtils.getUserInfo`. So this screen has to follow. I am swapping the user lookup to `UserUtils.getUserInfo(context)` and the login redirect to `LoginActivity.launch(this, -1, null)`. I keep the same arguments and the same null-then-finish flow, so behaviour for a logged-out user should not change. The application's location field is now `mLocation`, so the null check in `requestLocation()` moves to that name. The else branch stays as it is.

The text watchers are the real gap. `bindTextWatchers()` expects per-field watcher classes for the receiver name, the mobile number and the street address, and nothing in the file provides them. I could write one anonymous `TextWatcher` inside `bindTextWatchers()` and share it across all three fields. But the binding code already expects distinct named types, so I am adding three small static nested classes, one per field. Each holds a reference to the activity and only calls `activity.updateSubmitState()` in `afterTextChanged`. `beforeTextChanged` and `onTextChanged` stay empty. Making them static with an explicit activity reference keeps each one out of the enclosing instance's implicit scope and easy to read. The doc comments should not promise more than the bodies do: right now each watcher only refreshes the save button's state. Doing this also needs the `Editable` and `TextWatcher` imports.

The trailing `initData()` call at the end of setup is going away. I still need to look at `initData()` itself. The probable situation is that its work is either already done earlier in setup or the call no longer has a matching method after the refactor. Calling it after `updateSubmitState()` risks running initialization twice or overwriting fields the user has not touched yet. Before I drop it, I want to check that everything it used to populate is still filled by the time the screen shows: the address fields when editing an existing `AddressEntity`, and the default mobile number from the user.

For edge cases, the logged-out path matters most. `ui` can be null after `launch` and `finish()`, so every later use of `ui` must stay guarded. Watchers fire during programmatic `setText` as well. If binding happens before the prefill, `updateSubmitState()` runs on partly filled fields. That is harmless as long as it only reads the fields, but the final explicit `updateSubmitState()` call should stay after the prefill.

A test should cover three things. First, opening the screen with an existing address leaves the save button enabled when all fields are valid. Second, clearing any one of the name, phone or street fields disables the button, and refilling it enables it again. Third, with no stored user, the login screen is launched and this activity finishes without a crash.